The main reader screen's composition code builds its callbacks and effects from helper classes with unclear, meaningless names that sit in unrelated packages. There is one for the system-bar theme effect, one for the activation callback, the window-layout producer and collector, the chapter loader, and the pending-chapter action. Reading or changing this screen means hunting through those packages to work out what each helper does. I want every helper this screen relies on to live in the app's own package under a name that says what it does. Behaviour must stay exactly the same.

Today `MainContent` creates its remembered lambdas by constructing helpers whose names are unclear: `a0.k0_2` for the effect that applies the dark or light theme to the activity, `a0.c2_2` with variant 17 for the activation callback that writes into `licenseState`, `e2.x1_2` in three places (the producer behind the `r5.c_2` callback flow for window layout info, the collector of `layoutInfoFlow`, and the chapter loader), and `androidx.lifecycle.k0_2` for the screen action handler. Each helper is a multi-purpose class that switches on an integer variant. The class names say nothing about that, so the call sites in `MainContent` can't be understood without opening the helper. Other screens such as `ReaderScreensKt` and `ReaderScreens` use the same kind of helpers and are being moved the same way.

My plan is to give these helpers descriptive names in `app.reader2` and point `MainContent` at them: `SystemBarsEffect`, `ReaderCallbacks`, `SuspendBlocks` and `PendingChapterConsumed`. I'll keep the variant-dispatch shape and each constructor's argument order. I won't split every variant into its own class, even though that would be cleaner. The variant integers are shared across several screens, and changing the shape at the same time as the names would make the move much harder to check. `ReaderCallbacks` already groups variants 15 to 18, and 17 is exactly the activation case used here. After the move, the `a0.k0_2` import has no use and can go.

The risk is a variant number or argument order that drifts. Each constructor has to receive the same integer and the same argument sequence as before: 1 with `mainActivity` and `darkTheme`, 17 with `mainActivity` and `licenseState`, 3 with `windowInfo` and `mainActivity`, 17 with `emptyContext` and `layoutInfoFlow`, 8 with just `mainActivity`, and 3 for the pending-chapter action. The casts at each call site stay the same too. The theme effect is still passed as `d5.a_2`, and the collector and loader are still cast to `d5.e_2`. So each new class must implement the same interfaces as the class it replaces. `SuspendBlocks` in particular needs to work as the producer argument to `r5.c_2` and as a `d5.e_2`. I still need to check which interfaces the old `e2.x1_2` actually satisfied.

Tests should confirm that nothing visible changes. Toggling the dark theme should still update the system bars. Completing activation should still store the value into `licenseState` and open the reader. Folding-feature updates should still reach the layout. The chapter loader should still fill `chapterState`. Consuming a pending chapter should still act on `mainActivity`. A build that compiles with no remaining references to the old helper classes in this screen is the other check.